Several places in the app code wrap values in casts they don't need. In the news-like list click handler, for example, the selected item is cast to Serializable before it goes into the intent extra. These casts add noise and unused imports, and they hide the real types. Remove them so the code is cleaner and still compiles and behaves the same.

In NewsLikeFragement's item click listener, the bean at position - 1 of arraylist is cast to Serializable before being put into the intent as "starNewsBean". The cast is only worth keeping if it picks a putExtra overload. I expect the element type already implements Serializable, or maybe Parcelable, but I still need to check the bean class. If it is only Serializable, dropping the cast resolves to the same overload, and the java.io.Serializable import becomes dead. If it is both Serializable and Parcelable, the call may become ambiguous or start picking the other overload. Then StarNewsDetailActivity, which reads the extra, would need to be checked too.

The same cleanup applies elsewhere. In MyMessageFragement the ArrayList<MessageBean> cast on arraylist goes. GenericAutoRefreshAdapter no longer casts mAdapterView for AsyncWeakTask. IntegralPointSeckill drops the ListView cast on getRefreshableView() along with its import. Each of these relies on the declared type already matching, which the compiler will confirm. For the news fragment, a quick check that tapping an item still opens the detail screen with the right bean is enough.